When a property descriptor's server data is reloaded, the modifiable, displayable, editable and required flags can only ever turn on. If the server later reports one of them as false, the descriptor keeps showing the old "true". Users then see fields as editable or required when they are not. The reload should reflect exactly what the server sends.

Right now the loader in TCPropertyDescriptor that takes the type, the array flag and the four booleans puts each flag into m_constants only when it is true. The comment above it says this on purpose: a false argument leaves any existing entry as it was. So after a reload, a flag that was "true" before stays "true" even when the server now reports false. A fresh descriptor happens to behave only because a missing key probably reads as false. Meanwhile m_type, m_array, m_maxStringLength and the LOV and naming-rule containers are all overwritten on every load. That makes the sticky flags the odd ones out.

The fix is to write all four keys unconditionally with Property.toBooleanString, so false is stored explicitly. I considered removing the keys when false instead, but storing "false" is simpler and keeps the keys always present. The same pattern exists in completeLoadingCache in the other TCPropertyDescriptor, so I'm changing that too and updating its Javadoc. A test should load with a flag true, reload with it false, and check that the descriptor reports false.